The details-screen test suite leaves three user-facing behaviours unchecked. Scrolling a recipe's details should tell the analytics server once that the ingredients were seen and once that the directions were seen. A recipe video should show a front ad the user can skip, and an ad during playback that clears itself while the video keeps playing. A course on its last day should be finishable and return the home screen to "Try again". Without tests, any of these could break quietly, and analytics or ad revenue could be lost. End-to-end tests covering all three are wanted.

The suite already drives real screens through a Screen helper, with calls like open, tap, find, settle and text, and it opens deep links such as recipeapp://recipe/view?type=share&id=r1 against a test server. The existing tests cover favouriting, sharing, the rating hint and daily lesson steps. Nothing checks what the app sends to analytics. Nothing checks the video ad flow. Nothing checks a course that reaches its final day, which needs time to pass.

For analytics, I want to assert on what the server actually receives, not on an in-app call, so the test exercises the full upload path. I plan a small helper, received, that reads server_base_url plus "analytics/received?kind=events". It walks each upload's events array and counts the events whose key matches and whose value, itself a JSON string, has id "r1". I take the counts before scrolling and compare after, so earlier uploads in the same run don't matter. Uploads are probably batched or delayed. After scrolling "details_scroll" far down, I call settle up to 20 times until the directions count moves, then check that each key went up by exactly one. Exactly one matters: a regression that fires the event on every scroll tick should fail the test.

The video test has one trap. The app fetches its ad configuration when it starts, which is probably before this test's server is listening. So I call AdHelper.fetchConfig(null, null, 1049) again before opening the recipe. I'd rather re-fetch than reorder app startup just for tests. The test then finds app_install_media_view, taps skip_ad_view, and confirms video_ad_view is no longer on screen. It taps Play, settles, and checks that the JCVideoPlayer found as "video_player" is in STATE_PLAYING. The player's state sits in a field named i, which is unclear but is what the library exposes. Next, an in-playback ad must appear. I advance the main looper by five seconds and expect the ad gone and the player still playing. The ad's real dismiss delay still needs a look in the ad code, since I'm assuming five seconds is enough.

For the course, I can't wait days, so I fake it. After joining through join_try_again_bt and ingredients_start_button, I edit core.json in PlatformServicesProxy.filesDir(). I move lesson.current.start two days back, formatted yyyy-MM-dd in Locale.US. Then I clear Core's cached static state through Screen.reset so the next home(1) reloads it from disk. That should show "Day 3" and "Green Lentil Salad". Tapping finish_recipe and then finish_course should read "Lessons done: 1 of 3". Confirming with course_yes_button should bring back "Try again".

Edge cases: if Core keeps state anywhere besides the static "state" field, the reset won't stick, so I need to check that. Date arithmetic in milliseconds can be off by one across a DST change. The analytics count also depends on the server accepting more than one upload.

The new code needs imports for Looper, AdHelper, Core, PlatformServicesProxy, JSONArray, JSONObject, File, Files, Duration, Scanner and JCVideoPlayer. The fixture server must serve recipe r1 with video and ad data and expose the analytics endpoint. Those are separate changes that still need checking.